Several names in the remote UI fragment describe something other than what they hold. The factory method's string parameter is called `json`, but it is stored under the "url" key and later used as the URL to load. The boolean handed to the JSON load task is called a loading-indicator flag, which probably does not match what the task does with it. The JSON file reader and some caught exceptions also have unclear names. I want names that say what each value is, so the loading code can be read and changed without misreading it. Behaviour must not change.

In `newInstance`, the string parameter is named `json`, but it goes straight into the bundle under "url". The fragment later reads it back as `url`, hashes it into `cacheKey` and passes it to `loadTask.execute(url)`. Anyone calling the factory could reasonably think they are meant to pass raw JSON text, so I'll rename the parameter `url`. In `loadContent` the local `JsonFileReader` is called `readJson`, which sounds like an action rather than an object. `reader` fits better next to the call `reader.readObject(cacheKey)`.

The boolean that reaches `JsonLoadTask` is the name that matters most. `startLoad` calls its parameter `loadingIndicator`, and the caller creates `useLoadingIndicator = false` before calling it. The value simply goes through to the `JsonLoadTask` constructor as its third argument, next to `app` and `cacheKey`. The load task is cache-aware, so I think that argument decides whether to force a reload and not whether to show a spinner. Before I rename both the local variable and the `startLoad` parameter to `force`, I still need to check the constructor signature and body in `JsonLoadTask` to confirm this. If the flag really does control an indicator, the rename would just swap one wrong name for another. I'm keeping the value `false` at the call site. The only change is the name.

I'm also renaming the `e1` catch variables in the view-building method and the push-tag handling to `e`. Nothing else in those scopes uses `e`, so there is no shadowing. All of these names are local, private, or parameter names. Java callers pass arguments by position, so renaming the `newInstance` parameter does not affect any caller. The bundle key strings stay exactly the same ("url", "itemJsonObject", "sourceType", "createdFrom"), which keeps any saved fragment state readable.

Nothing should behave differently, so tests only need to confirm that. A fragment built with `newInstance` should still have its argument under "url", and a `null` directJson should still be stored as the text "null". A cached object found under `cacheKey` should still be used without a network load. On a cache miss, the load should still start with the flag set to false. A simple compile plus one run of that load path should be enough to confirm this.